The RSI columns take their low-side red from a color constant named ColorUtils.H, which says nothing about what it is. The colorful, scaled and plain RSI columns should all use a clearly named red, so readers of the coloring logic can tell that low RSI means red.

RsiColorfulColumn computes the RSI and, when it is not the sentinel Double.MAX_VALUE, picks a text color and a background. Above 0.8 the background is ColorUtils.GREEN. Below 0.2 it is ColorUtils.H. In between it is black with DynamicCellColors.lightText() as the text. RsiColumn and RsiScaledColumn pass ColorUtils.H to ColorBlender.lowShade when the RSI is at or below 0.5. The comments repeat the bare "H", so the code gives no hint that this is the red counterpart of GREEN. I plan to have all three columns, and their comments, refer to ColorUtils.RED instead.

This should be a pure rename. The thresholds stay as they are: the strict 0.8 and 0.2 tests, and the band edges of 0.2 and 0.8. If ColorUtils.RED already exists, it must hold exactly the same value as H, or the rendered colors will shift. If it doesn't exist, H gets renamed in ColorUtils. Any other callers of H probably need the same update, and that still needs a look. A test should check that an RSI below 0.2 still gives the same red background as before, and that an RSI of exactly 0.5 still goes through lowShade with that red.